On the evaluate screen, if the detail request keeps failing with error 1003, the app re-sends it over and over without end. If the detail response cannot be parsed, the failure is swallowed silently and the user id stays empty. The user can still press rate or collect, which then sends a request without a user id. Retrying should be limited, a failed detail load should tell the user that data failed to load, and rate and collect should not go out before the detail data has loaded.

Right now `ResponceError` calls `requestNet(0)` again whenever a type 0 request fails with 1003. Nothing limits this, so a server that keeps answering 1003 makes the screen loop forever with the loading dialog up. On the success side, `ResponceOk` sets `uid` from `bean.getData().getUid()`. If the data is null, that throws, and the catch only prints the stack trace. `uid` stays "" and the user gets no sign anything went wrong. The comment on `uid` says the rating and collect requests send it, so `requestNet(1)` or `requestNet(2)` after a failed load would go out with an empty id.

I'll add a boolean field, `resent`, so that a 1003 retries once. A second 1003 in a row falls through to `Dialogs.dismis()`. A counter would also work, but the existing comment sets no limit at all, and a flag is enough for a single retry. `resent` has to reset, or a later independent 1003 would get no retry. I clear it at the top of `ResponceOk` and in the non-retry error branch. In the catch, for type 0 only, I show a "数据加载失败" toast. At the start of `requestNet`, types 1 and 2 with a null or empty `uid` show the same toast and return before the dialog is shown, so no request goes out and no dialog is left open.

Tests should check these cases. Two consecutive 1003 errors on type 0 lead to exactly one re-request and then a dismissal. A success or another error clears the flag so that a later 1003 retries again. A type 0 response with null data shows the toast. Rate and collect with an empty `uid` send nothing and show no loading dialog.